The numeric field view model now takes a number type parameter, and probably the text and dropdown view models do too. RequiredFieldUtil's checks on these three types stop compiling as a result. The utility should still find the required-field label, error message and error flag for every field type, whatever its value type.

RequiredFieldUtil runs a `when (field)` with a separate `is` branch for FormFieldPropertyViewModel, NumericFormFieldPropertyViewModel and DropDownFormFieldPropertyViewModel. Each branch reads `field.model.value.label`, `validationError?.message` and `hasRequiredFieldError`. NumericFormFieldPropertyViewModel is now `<T>` with T bounded by Number and Comparable, and the other two probably gained a type parameter as well. A bare `is` check on a generic class does not compile in Kotlin. Because of erasure, I also cannot check for a concrete argument such as `<Int>`.

A star projection is the right fix. None of the three reads depend on T, so `is X<*>` still smart-casts well enough to reach those properties. Merging the branches through IFormFieldValidatable is a possible alternative, but that interface probably exposes only validate and reset, not the label or error. So I keep the three branches and change only the checks. The composables that still name FormFieldPropertyViewModel without an argument probably need a look too. A test should cover numeric fields of two different number types, for example Int and Double, that are required and left empty. It should check that the label, error message and error flag are still picked up for each.